When a user taps play on a history entry for content that is not downloaded, a wait dialog appears while play info is fetched over the network. If the service is unreachable or the request gets no answer at all, the dialog never closes and the user is stuck behind it. The wait should close whenever either request fails to get an answer, and no reader screen should open.

Today, when the content is not in the downloaded set, the adapter shows a dialog and fires two chained network requests. Handler case 2 closes the dialog and starts the reader after both succeed. Case 3 closes it when either request answers with a non-ok status. That covers a bad status but not a request that never comes back. Both request callback objects override the answer handlers and params but not `handleNoAnswer`. So with the connection lost, nothing posts to the handler and the dialog stays up forever.

The simplest fix is to override `handleNoAnswer` in each of the two callbacks and send empty message 3. Case 3 already does exactly what is wanted: it only calls `cancelDialog` and starts nothing. I prefer reusing that case over adding a new message code, since the user-facing outcome is the same. Both callbacks need the override, because either request in the chain can be the one that goes unanswered. I'll update the comments on the flow and on case 3 to mention the no-answer path. A test should stop the server, tap the history item's play button, wait until the latest dialog is no longer showing, and assert that no activity was started.